In the house-purchase withdrawal screen, the withdrawal submit and the withdrawal-info query always send the fixed provident-fund account "100000000001". Only the check uses the logged-in user's account. Every user therefore queries and files a withdrawal against the wrong account. All three requests should use the signed-in user's own account.

In GftqActivity there are three requests that build a JSONObject with a "gjjzh" field. The submit request, which sends tqlx "02", and the query request, which sends channel "10" and tqlx "01", both put the literal "100000000001". The check request instead puts BaseApp.getInstance().getSurplusAccount(), and a comment points out that difference. So whoever logs in, the query shows data for that one fixed account and the withdrawal is filed under it. That is probably a leftover from early development.

The fix is to read BaseApp.getInstance().getSurplusAccount() in all three places, the same way the check already does. That source is already trusted in this class, so I won't add a new one. The other fields stay as they are: the channel is still sent only on the query, and tqlx stays "01" or "02". The comment about the check differing no longer holds, so it goes.

If getSurplusAccount() returns null, org.json drops the key. That is the same behavior the check already has. A Robolectric test should log in a user, run the purchase withdrawal through to submit, and assert that the stored draw carries that user's account rather than the fixed number.